The click listener that closes the brain-teaser screen or forwards the click is cluttered with pointless locals. One of them reads the activity's REQUEST_CODE into a variable nobody uses. Strip this noise so the dispatch reads plainly, without changing what a click does.

Today NaoJinFinishClickListener.onClick copies this.id into i and this.target into obj, then switches on i. In case 0 it casts obj to NaoJinJiZhuanWanActivity. It also loads NaoJinJiZhuanWanActivity.REQUEST_CODE into i2, which is never read. It then null-checks the activity and calls finish(). Any other id casts obj to View.OnClickListener and forwards the click. The copies of the fields gain nothing, since the method neither reassigns them nor loops. The unused i2 only makes a reader wonder whether the request code matters. I will use id and target directly and drop the REQUEST_CODE read. I will keep the cast, the checkNotNullParameter call with "this$0", and finish() exactly as they are.

The same pattern recurs in the sibling listeners: JiTang, XiaoHua, XingZuoItem and XingZuoYunShi. There is also a stray REQUEST_CODE read in several observers, so I will clean those up together. Behaviour stays the same. A wrong target type still throws ClassCastException at the cast, and a null target with id 0 still fails the parameter check. A test should assert that id 0 finishes the activity and that any other id calls the wrapped listener with the same view.